The top-up click handler on the allocation adjustment screen gets its fragment manager by reading the fragment's bare field `F`, typed as the opaque `g.p.d.c0`. This is hard to read and tied to internal naming. It should use the standard fragment manager API like the other click listeners being tidied up. The behaviour should stay the same.

Today the listener logs "w_topup_1" and then reads `adjustAllocationFragment.F` into a `g.p.d.c0`. When that is null, the click does nothing further. When it is present, the listener goes on to build the next screen in `ViewIds.container`. The name `F` and the type `c0` say nothing about what they are. The comment has to mention "F" as well, so anyone reading it must already know that the field is the fragment manager. The same pattern appears in several sibling listeners, which are moving to `getFragmentManager()` typed as `androidx.fragment.app.FragmentManager`. I want this file to match them.

I'll swap the field read for `getFragmentManager()`, keep the null check, and reword the comment around "no fragment manager". I'm assuming `getFragmentManager()` returns the same object `F` held. I still need to check that the calls made further down on `fragmentManager` resolve against the androidx type. A test should confirm two things. When there is no fragment manager, a click only logs the event and opens nothing. When there is one, the same screen opens with the same title literal as before.